The watching mimic appears 30 blocks from the player, frozen and facing them, but the test only checks that it spawns. It should leave on its own after a set time, 300 ticks, and the test should pin that lifetime down so a watcher cannot stay in the world forever.

Right now the test builds a level-tick event, runs it once through MimicWatcherSystem.onWorldTick to get a MimicEntity, then checks three things: the mimic is 30 blocks away horizontally, m_21525_ is true (probably the no-AI or frozen flag), and it faces the player. Nothing checks how long it stays. I want the watcher to despawn after 300 world ticks, and I want a test that makes sure it neither goes early nor stays late.

I keep the tick handler in a Runnable so the spawning call and the later ticks build and fire the same kind of event the same way. The spawning run counts as tick one. I run 299 more ticks and assert that m_213877_, which is probably the is-removed flag, is still false. Then one more tick makes 300, and I assert it is true. Checking both sides of the boundary catches off-by-one mistakes. The despawn logic in MimicWatcherSystem still needs a look, because it has to count from the spawning tick for this to pass.